In the bookstore fragments, the field that tracks which page each category is on is spelled `mPageMAp`, with a stray capital "A". The same misspelling appears in Fragment_Common2 and its sibling fragments. It is an eyesore, it is easy to mistype, and it makes searching for the field unreliable. Rename it to the conventional camel-case spelling across all of these fragments. Paging behaviour must stay exactly as it is.

In Fragment_Common2 the per-category page counter is a private `Map<String, Integer>` named `mPageMAp`. It is created in the init code alongside the executor and `mQidianRank`. getData writes `"sort" + sortId` → 1 on every full load. getSortData then reads that entry with an unboxing `get`. If `getTypePage` returns true it stores 2 and re-requests page 1; otherwise it stores `mPage + 1`. The only problem is the name: the odd capital A is not camel case and differs from how everyone would type it.

I am doing a pure rename to `mPageMap` rather than a wider cleanup of the paging logic. The behaviour has to stay identical. That includes the reset-to-1 in getData, the rollover to 2, and the unboxing read that depends on getData having populated the key first. The existing comments document that ordering, and it stays as it is. Since the field is private, every use lives in this class: the declaration, the HashMap construction, the put in getData, and the get and two puts in getSortData. Missing one would simply fail to compile, so the compiler acts as a check.

The same misspelled field exists in Fragment_Common, Fragment_Common1, Fragment_Common3 and Fragment_Common4, so each of them gets the same rename, including the comment in Fragment_Common1 that mentions the field by name. Any other files that spell it this way probably need a look too. No new test is really needed. A build confirms the rename is complete, and any existing paging tests, such as "换一批" advancing and rolling back to page 1, should pass unchanged.